The category screens carry misspelled and misleading identifiers that make the paging and navigation code hard to follow. The page counter is spelled "pageNubmer", parsed results are called "catagoryResult", a single Category is named "categoriesList", a list of categories is called "images", and NavigateActivity uses "REQUESTCATGORIES", "requestcontext" and "quotes" for a plain request code and activity. Misleading names like these invite mistakes when someone next touches the paging logic. Please give these names accurate, correctly spelled forms across the affected screens, with no change in behaviour.

Right now CatFragment keeps its paging state in two fields, pageNubmer and totalPages. The first load requests page pageNubmer. The shared observer parses each response into a Result called catagoryResult and copies pageNo and totalPages from it, even when error is set. After that it returns early on an error, or calls createPopular otherwise. The load-more listener checks pageNubmer < totalPages - 1, increments the counter and calls loadMoreRequest. The database observer restores the counter from the last cached row's currentPages and totallPages. All of this works. The problem is that the names misstate what they hold.

The misspellings are the smaller issue. The misleading nouns matter more. updateAdapter takes its argument as "images", but it is an ArrayList<Category>. onItemClick puts one Category into a local called categoriesList. The database onNext receives a list of categories as "catagoryResult", which is the same name the JSON path uses for a single Result. Someone reading the paging code could easily mix up a single object and a collection, or a parsed response and a cached list. I plan to use pageNumber, categoryResult, categories for the lists, and category for single items.

This is a rename only, so I will leave every expression and comparison alone. The bound stays pageNumber < totalPages - 1, the increment still happens before loadMoreRequest, and paging state is still taken before the error check. I will also update the comment that quotes the field name so the comment matches the code. totallPages on Category looks like a misspelling too, but it is a model field. Renaming it could affect serialization or the database columns, so it needs its own look and I will not touch it in this pass. The same applies to mCurrentCatQuote, which is misleading but not misspelled.

The same names cross into other classes, so those need matching changes. QuoteFragment has its own pageNubmer and a categoriesList field holding one Category, and newInstance uses the same parameter name. NavigateActivity names its Category parameter categoriesList, its Activity parameter requestcontext and its int parameter quotes. It also stores the request code in a field called REQUESTCATGORIES. I will rename these to pageNumber, category, activity, request and currentRequest. Its javadoc has to follow, because it refers to the parameter by name. SplashActivity calls its registration Result authersResult, and registerResult describes it better.

The parameter renames in the openActivity overloads do not affect callers, since Java binds arguments by position. The overloads still resolve by type, int versus Category. Field renames are private, or package-private in NavigateActivity's case, so I should grep the project for any other references to REQUESTCATGORIES and pageNubmer before finishing. Serializable keys such as REQUEST_OBJECT and QUOTE_BG stay the same, so bundles and intents behave as they do today.

No behaviour changes, so a test only needs to confirm that nothing moved. A test should check that paging still requests page 0 first. With totalPages 3 it should request pages 1 and 2, then stop load-more at page 2. An error response should still update the page fields without adding rows. Restoring from cached rows should resume from the last row's page. Tapping the extra slot after the last category should still open NavigateActivity with request 1. Tapping a real category should open QuoteFragment with that category's name as the title.